In the mod menu, the header's close (✕) button sits below the search bar and falls outside the header, where it looks out of place and can crowd the content underneath. It should sit in the header row, just left of the search bar and the same size as before. Its hover highlight and its click-to-close must line up with where it is drawn, so the menu still closes reliably in mods mode.

Right now drawHeader puts the close button at px + pw - PAD - 22, py + 44, a 22×22 box right-aligned under the search bar. The search bar is at sx = px + pw - PAD - sw with sw = 140 and sy = py + 12, 20 pixels tall. So the close button starts 32 pixels below the top of the search bar and lands outside the header. The click handler in MODS mode checks the same hard-coded rectangle, so the two places always have to agree.

I'll move the button to the left of the search bar, at sx - 28, sy - 1, still 22×22. That leaves a 6-pixel gap before the search field, and the button reaches one pixel above and below the 20-pixel bar so the two look centred on each other. The ✕ glyph goes at the box centre, sx - 17, with its y at sy + 4. Tying the position to sx and sy, rather than to px/pw/py again, keeps the button attached to the search bar if the bar's width or offset ever changes.

In the mouse handler the close check has to move below the line that computes sw, sx and sy, because it now depends on them. It still returns true before searchFocused is assigned, which is what happens today. I'll update the comment to say that both rectangles mirror drawHeader. A test, or a manual check, should show that clicking inside the new box closes the screen, clicking the search bar still focuses it, and clicking in the 6-pixel gap does neither. The hover state should match the click area exactly.